The item-detail change observer still calls the old item/view helper object, imports AppSettings2 from its former `pricing` package, and uses the old DateCache calls (parse first, then format, plus `formatInterval` and `describePickup`). Those have been consolidated elsewhere: settings now live under `app.settings`, and DateCache takes the raw API timestamp with its parsing kept internal. As a result this screen no longer builds against the shared code. Move it onto the consolidated helpers without changing what the user sees: status text and badge, cover and logo images, price colour, pickup time and date, accessibility text and the description card.

Today the observer makes most of its view decisions through `ViewUtils`. `isAvailable` picks between the available layout and the sold-out layout, and it also picks the price colour (`brand_green_dark` or `gray`). `getStatusText` and `getStatusBackground(..., 12)` fill the status pill and `tvAvailability`. `loadCoverImage` and `loadLogoImage` load the pictures, and `getItemTitle` gives the title. `isBlankText` chooses between the view-more container and the description card, and `dpToPx` supplies the padding and the `frameLayout` margins. The date calls go through DateCache: `formatDate(DateCache.parseDate(...))` for the future collection date, `formatInterval` for `tvPickupTime`, and `describePickup` inside the content-description string.

The need comes from the consolidation in the other files. In the new DateCache, `parseDate` is private and callers pass the ISO string directly. The checkout fragment and `ItemListAdapter` already call `formatDate`/`formatTime` with a context and the raw `intervalStart`. The four-argument pickup description there is now `formatPickupInterval`. `AppSettings2` is imported from `app.settings` across the board. So this file has to follow. The collection-date call becomes `formatDate(mActivity, intervalStart)`. The two-argument interval text becomes `formatPickupTime`. The accessibility sentence uses `formatPickupInterval` with the same context, interval and item state. The item helpers become the top-level functions in `app.auth2`: `hasStock`, `getItemStateText`, `getItemStatusDrawable`, `loadCenterCropImage`, `loadCircleImage`, `getItemDisplayName`, `isNullOrEmpty` and `dpToPx`.

I could have kept `ViewUtils` as a thin facade that forwards to the new functions. That would leave two names for every helper and two code paths to keep in sync. The adapter and the checkout fragment already use the consolidated API directly, so calling the top-level functions keeps one vocabulary. I'm keeping the call structure otherwise identical. The layout and flag assignments stay as they are: `isReservable = true`, cover alpha 1.0f, the time row visible, and the "closed" branch. That way the only thing that moves is where each helper comes from.

Some of these swaps are not exact one-to-one replacements, and I need to check them. `getStatusBackground` took an explicit 12 for the corner size, but `getItemStatusDrawable` takes none. I have to confirm its built-in radius matches, or the pill and the availability badge will change shape. `isBlankText` versus `isNullOrEmpty` is the other worry. If the old one treated whitespace-only descriptions as blank and the new one does not, a description of spaces would start showing an empty card instead of the view-more container. I also need to confirm that `getItemStateText(mActivity, item, true)` keeps the meaning of the third argument it had in `getStatusText`. One thing improves on its own: a malformed `intervalStart` no longer goes through a public parse that could throw here, because parsing now happens inside DateCache. What `formatDate` renders for an unreadable value still needs a look.

Other callers of `ViewUtils`, of the old `pricing`/`settings` AppSettings2 packages, and of the removed DateCache names probably exist beyond the files already migrated. I'll search for them so the helper object and the old date functions can actually go away. The `isToday` call in the pickup-day branch stays, but I should confirm it still matches the argument the new DateCache `isToday` expects.

A test should pin down both branches of `hasStock` on a sample item. It should check the status text, the background being set, the cover alpha, the time-row visibility and the price colour. It should check the collection-date string when the pickup starts in the future, and check that the state text is used otherwise. The description toggle needs cases for null, empty and whitespace-only text. Finally, the accessibility string should still contain the store name, the title, the state and the pickup description in order.